The animated water part and its neighbours need colour-matrix helpers from ColorMatrixUtil that do not exist. One fills a matrix from a colour and a blend colour, the other scales alpha by a factor, optionally premultiplied. Without them, the water's glint and overlay colour work cannot be built or applied correctly.

ColorMatrixUtil currently exposes thin @JvmStatic wrappers such as createMatrix, internalSetOffsetFromInt and concat around private helpers. It has nothing to fill a matrix from a colour pair, and nothing to fade a matrix by an alpha factor. The water code now takes its base colour from the landscape's waterColors and an opacity from the overlay's level(). It needs both operations on a scratch transform, probably the one on PixiStage.sheet. I'll add fillColor as another one-line wrapper over the existing fillBlend, matching the style of its neighbours, rather than exposing fillBlend directly.

For applyAlphaFactor I scale v[3] and v[7], which are the alpha terms in this flat layout. When premultiplied is set, I also scale indices 0..2 and 4..6, the colour multipliers and their offsets, because in premultiplied space colour must shrink with alpha. I should double-check that this index layout matches what fillBlend and setOffsetFromInt write. Tests should cover: a factor of 1 leaves v unchanged, a factor of 0 zeroes alpha, and with premultiplied false the colour entries stay untouched.